The question bank tab's header shows only the current subject name ("中级经济基础") before the stats. Users want a "更多" (more) entry beside the subject name in that header, so more options are easy to find. The tab test's expected on-screen text has to cover it.

The test f1TabShowsCountsAccuracyAndColumnsAndSwitchesSubject waits until the tab shows "模拟试卷". It then compares the whole concatenated text of the tab view against a fixed string. That string goes subject name, done count "8" with "已做题数", accuracy "75.0%" with "正确率", then the three columns with their subtitles. The header is getting a "更多" label, so the text dump will no longer match. From the test's side the cause is simply a new visible TextView in the layout. The label probably sits right after the subject name, because texts() walks the view tree in order.

The change to the test is small. I insert "更多\n" after "中级经济基础\n" in the expected string and keep everything else as it is. I leave the per-subject loop and its expected values alone, since the label shouldn't affect the count or accuracy pairs. It still needs a check that those later assertions don't read the full text dump, because if they do they would need the same label. Pinning the exact full string is the right way to fix where the label appears in the header.